The consent value type is used across the GDPR model, the user model and the consent page, and it has unclear naming. Its "accepted" flag does not describe a grant or refusal well. The class name "Consent" says little about what one object holds. We want one clearly named record type, with a granted flag, used consistently wherever consents are stored or edited, so the code reads plainly.

Today GdprModel registers GTC_DATA, DPP_DATA and MP_DATA as Consent, casts the results of get to Consent in getOffersData, getGtcData and getConsentData, and takes Consent in the three setters. Each setter commits its own transaction. UserModel does the same for GTC_CONSENT, DPP_CONSENT and MP_CONSENT. GdprConsentPage builds and edits Consent objects through setAccepted. I am replacing the type everywhere with ConsentRecord, whose mutable flag is named granted, keeping the same five-argument constructor order: flag, current version, accepted version, items, document id. Because the registered class and the casts have to agree, GdprModel cannot be left on the old type. A stored ConsentRecord cast to Consent would fail at runtime. So every add, cast, getter and setter here moves to ConsentRecord.

The rename is mechanical in this file. Behaviour stays as it was: each setter still commits on its own, and MARKETING stays a Boolean. Other callers need a look, probably anything that reads getOffersData, getGtcData or getConsentData and calls isAccepted or getAccepted, plus any JSON parsing that constructs the old type. A test should put a ConsentRecord through each setter and read the same instance back, with granted preserved, and should check that the page's onTermsChecked sets GTC and DPP to the same granted value.